FileMigrator reads the storage-migration-complete flag in two places and writes it in one, each time spelling out the raw preference key "STORAGE_MIGRATION_COMPLETE". A typo in any one of these spots would silently break the check and could re-run the migration or skip it wrongly. The key should come from the project's shared preference key definitions so every read and write is guaranteed to use the same name.

Right now FileMigrator checks the flag in the early-return branch near the top of the object, checks it again at the start of migrate() as the short-circuit guard, and sets it to true at the end of the migration thread, just before isMigrationInProgress is cleared. All three go through PreferencesManager's global boolean preference calls with the same literal string. Nothing ties those three literals together, so the compiler cannot catch a misspelling. Because the write happens last on purpose, so that a process that dies mid-migration re-runs it on the next launch, a mismatched key would cause either endless re-migration or a check that never matches.

I'll reference a constant on PreferenceConstants, which I'll import from the same preferences package as PreferencesManager, instead of adding a private constant inside FileMigrator. That way any other code that reads this flag can share the key too. The constant needs to exist in PreferenceConstants with exactly the value "STORAGE_MIGRATION_COMPLETE". A different value would orphan the flag already stored on upgraded installs and force a second migration, so I still need to confirm it. Behaviour otherwise stays the same. A test should set the flag under the old literal key and check that migrate() returns without starting work. It should also check that a finished migration makes a later check return true.